The hand-written response serializers, including the one for GameDetailsResponse and its siblings for playoff rounds, leaders and videos, use short, unclear type and method names such as V6.a_2, Y6.b_2, b7.I, r, B and A. These names hide which kotlinx.serialization operations are being called, so it is hard to review the code or check it against the library's contract. I want these serializers to use the standard kotlinx.serialization types and method names, with behaviour unchanged. The decoding order, the bit mask, the handling of unknown fields and the rule that empty maps are omitted should all stay as they are.

In its current form, `GameDetailsResponseSerializer` opens a structure on the decoder and loops over element indices until it gets -1. It reads slots 0 to 3 as nullable serializable elements, sets one bit per slot in `index`, and throws `V6.l_2` for any other index. It then closes the structure and passes the mask to the `GameDetailsResponse` constructor. The encoder side always writes game info and tournament info. It writes the two player maps only when `A(desc)` says defaults must be written, or when the map differs from the empty map `U5.w_2.q`. The logic reads fine. The trouble is that every library call goes through names like `e`, `r`, `B`, `h`, `a` and `y`. With those names nobody can tell at a glance which part of the `Decoder`/`CompositeDecoder` contract is in use.

The underlying cause is that these serializers refer to kotlinx.serialization's own interfaces through unclear aliases. I will switch the parameter and local types to the real ones: `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder`, `KSerializer` for the child serializer arrays and the return type of `a()`, and `UnknownFieldException` for the bad-index case. The calls map one to one onto the real methods. They are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I keep the override names `a`, `b` and `d`, the `Z6.C_2` interface, the `X6.g_2` descriptor type, and helpers such as `J3.b_2.G` and `j6.k_2.a`. Renaming those reaches past this file and is a separate job.

The one spot that needs care is the default check. The current call passes only the descriptor. The library method `shouldEncodeElementDefault` also takes an element index, and the answer can depend on that index. So I pass 2 for the home map and 3 for the visitor map, which matches the slot each check guards. I could reuse one boolean for both maps, but that would quietly assume a per-element policy never applies. The code already asks once per map, so I keep two calls with two indices.

The same mechanical mapping shows up in the playoff round, leaders and videos serializers, and probably in others. They all pull child serializers from a `childSerializers` or `$childSerializers` array and throw the same exception. They should change together so the types stay consistent across the package. Their now-unused imports, such as `b7.I` and `V6.l_2`, have to go as well. A few comments here still mention the old short names ("until r returns -1", "A returns whether…", "opened by encoder.a"). They still need a look so they describe the renamed calls.

Edge cases should behave exactly as before. A repeated key for slot 2 or 3 passes the earlier map in as the old value and replaces it. An index outside 0 to 3 throws before `endStructure`. Missing game or tournament info is still caught by the constructor's mask check, not in the loop. Nulls in slots 0 and 1 are still written through the nullable element path.

Tests should pin down the following:
- A round trip of a fully populated `GameDetailsResponse`, with the object unchanged afterwards.
- Empty player maps are left out of the output under normal settings and written when defaults are forced.
- An unexpected element index raises `UnknownFieldException`.
- Input lacking game info or tournament info fails.
- Keys given in any order decode the same.

The same round-trip and unknown-field checks for the sibling serializers would catch a wrong method mapping there.